In ReaderTest, two tests check the same "Dark mode" entry in the activity list with the same three lines: they read the record, compare its title and check how its text ends. Only the expected action text differs. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, while each test still asserts exactly what it does now.

Right now the rating test and the switch test each read `Utils.activity_location + "Darkmode"` through `read`. Each asserts that `tips_title` equals "Dark mode". Each then asserts that the `tip_icon` string ends with a space followed by its own action text: " Appreciated this post by 4.0 rating." in one and " Switched after 7 seconds" in the other. Apart from that suffix the two blocks are identical. I want one static helper beside the existing `read`, `snackbar` and `page` helpers that takes the action text and does the read and both assertions. That keeps the tests focused on what they do, and the log check reads as a single statement.

The helper should add the leading space itself. That way callers pass the action text as it reads, and the `endsWith` check stays exactly as strict as before. I'll keep the cast to String, so a missing value still fails the same way it does today. I'll also keep `Darkmode` as the key, because both tests use that key.

This is a test-only refactor, and no production code changes. Both tests must still pass unchanged. The assertions they make, the key, the title and the suffixes, must be the same as before.